When a screen launches during a test in-app session, the startup task is supposed to make sure each SDK instance has its stored test campaign loaded, then report the launch so the test campaign can react. Today the loop talks to the wrong in-app pieces: it checks a readiness flag, copies an unrelated cached value into a different holder, and builds the launch event from generic session attributes. The launch never carries the test campaign's metadata, so test in-apps tied to screen launches do not behave as they do in a real session. The launch should reach the in-app module with the stored test campaign in place.

For every registered SdkInstance, the loop asks CampaignRepository for a controller and checks `state.isReady()`. If that is false, it logs the FETCH_MESSAGE line, pulls an ErrorProcessor and a NudgeManager out of CampaignRepository, and copies `loadCachedValue()` into `cachedValue`. It then builds the "ACTIVITY_LAUNCHED" event from `SessionHelper.getEventAttributes` and hands it to an event handler. The log text says "loading the stored test campaign" and "tracking the launch", but the code loads no test campaign. It works with objects whose names (ErrorProcessor, NudgeManager in a log-messages package) are unclear and do not fit test in-app state. So the stored test campaign never reaches the in-app cache, and the event's attributes are not the test meta.

I want to keep the structure as it is: the per-instance loop, the log calls and their order, the event name, and the single try/catch where a throwable ends the loop for the remaining instances. Only the collaborators change. The guard becomes the in-app controller's `isInitialized()`. The fetch reads `getTestInAppMeta()` from the in-app repository and stores it in the per-instance in-app cache's `currentTestCampaign`. The event attributes come from `InAppUtils.getTestInAppMeta(sdkInstance)`, and the event goes to the instance's event registry via `track`. I could keep the old local names `errorProcessor` and `session` to keep the edit small, even though they now read oddly. The imports change to match. I still need to check how the repository behaves when no test campaign is stored, since the cache would then receive whatever it returns.

A test should cover an instance whose controller is not initialized. After a launch, its cache's `currentTestCampaign` should equal the repository's stored meta, and one "ACTIVITY_LAUNCHED" event with the test meta attributes should be tracked. For an instance that is already initialized, the repository should not be read, but the event should still be tracked.